The share sheet class has two misspelled field names that make it harder to read and maintain. The Sina Weibo row is held in a field spelled like "sine" even though its layout id is `ll_sina`. The image URL field is spelled `Imagurl`, which breaks Java naming conventions and does not match the constructor parameter `imageUrl` it is copied from. Please give both fields the names they clearly mean so they match their ids and parameters. Behaviour must not change: every share target should still get the same URL, title, description, image and page name as today.

The `ShareDialog` keeps four `LinearLayout` rows for the share targets and a group of `String` fields for the share payload. Three of the row fields match their ids: `ll_weixin`, `ll_weicircle` and `ll_qq`. The fourth, `ll_sine`, is looked up with `R.id.ll_sina`, so the field name and the id disagree. The image URL is kept in `Imagurl`, which starts with a capital letter and drops a letter. The constructor sets it with `this.Imagurl = imageUrl`, so the parameter and the field have different names for the same value. None of this is a runtime bug, but a reader searching for "sina" or "imageUrl" finds only part of the code.

The fix is a plain rename of both private fields to `ll_sina` and `imageUrl`. I considered leaving the field as is and renaming the constructor parameter to match it, but that would spread the odd spelling instead of removing it. Once the field is `imageUrl`, the constructor assignment has to read `this.imageUrl = imageUrl`. The `this.` qualifier is what makes that line work, because the parameter now shadows the field. It already has that form, so it only needs the new field name.

Every use of the fields has to change with them. For `ll_sina`, that is the `getViewById` call and the `setOnClickListener` registration. For `imageUrl`, it is the four share calls in the click handling: WEIXIN, WEIXIN_CIRCLE, QQ and SINA. The argument order at those call sites must not move. The WEIXIN_CIRCLE branch already passes `desc` before `title`, unlike the other three. That looks odd, but it is outside this rename, and I leave it for a separate look instead of changing behaviour in passing. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names, for example in reflection or anything string-based.

The compiler is the main check: any reference I miss will fail to build. Beyond that, a test would open the dialog with a known image URL, tap each of the four rows, and check that the share call gets that URL for each platform. It should also check that tapping the Sina row still triggers the SINA branch, which shows the renamed row is still wired to its listener.